The Veldevik dialog classes expose a public method named `crateButton`, a misspelling of "create". The misspelled name is confusing to read and search for. It should be spelled correctly and consistently in every dialog that wires up its confirm button.

In DialogVeldevikFinish, `crateButton` finds the `veldevik_review_confirm` FrameLayout and attaches a click listener. It is called from both layout branches: the default layout, and the one that also calls `createWebView`. The name is only a typo, and it stands out next to `createWebView`. I am renaming it to `createButton` and updating both call sites. The body stays exactly as it is.

The method is public, so I can't stop at this file. DialogVeldevikReview and DialogVeldevikFree declare and call the same misspelled method, so they get the same rename. While in DialogVeldevikFree, I'm also reducing the ternary in `getInstallPackage` to a plain `!= null` comparison, which returns the same result. Any other caller of `crateButton` elsewhere in the project will no longer compile, so I still need to search for it. A test only needs to confirm that each dialog still builds and that its confirm button responds to clicks.